Each time the edit dialog opens, a new single-thread executor is created to load the project list, and it is never released. Opening the dialog again and again leaves idle threads and executors behind. Loading should still happen off the main thread, without piling up threads that are never cleaned up.

Right now the click handler calls Executors.newSingleThreadExecutor() and submits LoadProjectsTask straight away. It never keeps a reference, so nothing can ever shut that executor down. A single-thread executor's worker is not a daemon thread, and it sits waiting for more work indefinitely. So every dialog open probably leaves one more thread around until the process dies.

The smallest fix is to hold the executor in a local, submit the task, then call shutdown(). shutdown() does not interrupt or cancel work already submitted. LoadProjectsTask still runs to completion on the background thread, and the worker thread then ends. I want that rather than shutdownNow(), which could interrupt the load. I also don't want a shared executor field, which would mean owning its lifecycle somewhere else. The rest of the setup keeps the same order: the lifecycleOwner and the tvAdd, tvCancel and tvName listeners. A test should open the dialog and check that the project list still loads and that the executor reports isShutdown.